The search test, like the other list tests, moves on as soon as a row count matches. A list's load can still be running, or can still have follow-up work pending on the main looper, at that point. That work then lands during a later step or after the test ends, which makes the tests flaky. Each list-loading step should finish completely before the test goes on.

In SearchTest, clicking the footer goes straight to until("the second page", …) on the row count. Handing the detail screen's result back through receiveResult ends the helper with no wait at all. So the AsyncTask that reloads the list, or the indicator work it posts afterwards, can still be in flight when the test asserts or finishes. mainScreen has the same weakness: it waits only for the progress bar to be GONE. Instead of adding a condition for each screen, I'm adding one shared AppTestSupport.settle(). It waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued task, then idles the main looper for 200 ms, because a list ends its indicators 100 ms after its rows.

I call settle() right after the footer click and after receiveResult here. I do the same in LoanListTest, TransferListTest and TransferSteps after each click, pull or result, and mainScreen uses it in place of its progress-bar check. The existing checks stay and still pin the row counts and content, such as 6 distinct rows here.